Several screen classes hold two numeric constants whose names only repeat their values: one named after minus two and one named after 1101. A reader cannot tell why Height and Width get minus two, or why ErrorOccurred compares the error number with 1101. The first is the "fill parent" size and the second is the code for a page that cannot load, such as when there is no internet connection. Each constant should be named after what it means, the same way across the screens, so the size settings and the error check can be read without looking anything up. Behaviour must not change.

The images screen builds two IntNum constants in its static initializer: NUM_MINUS_TWO from IntNum.make(-2) and NUM_1101 from IntNum.make(1101). NUM_MINUS_TWO goes into every Height and Width call through setAndCoerceProperty$Ex with SYM_NUMBER. That covers verticalScrollArrange1Properties and its Repl twin, and webViewer1Properties and its Repl twin. NUM_1101 is used once, in the ErrorOccurred handler. There it is compared with errorNumber through yail$Mnequal$Qu, and on a match the handler hides WebViewer1 and shows the dialog that lets the user refresh.

The only problem is readability. A name that restates its number says nothing. Minus two for a size is the "fill parent" convention, and 1101 is the error raised when the page cannot be loaded. The comment above the if already explains 1101, but the size calls have nothing to explain them. A name that carries the meaning helps every place the constant is used, while a comment helps only one line.

I will rename NUM_MINUS_TWO to NUM_FILL_PARENT and NUM_1101 to NUM_NO_INTERNET. The other screens get the same treatment in their own naming style: INT_FILL_PARENT and INT_NO_INTERNET in recepies, SIZE_FILL_PARENT in trainstatus, and intFillParent in youtube. I could have moved both values into one shared class for all screens. I am not doing that because each class builds its own constants in its static block. A shared class would change how those constants are created and loaded, which goes well beyond a rename. Adding a comment at each use instead of renaming would also leave the names saying nothing. So I keep the declarations, the initialization order and the values exactly as they are, and change only the identifiers.

There are a few edge cases. The values must stay -2 and 1101, built with IntNum.make as before. The comparison must stay = through callYailPrimitive with PAIR_ERROR_TEST. Each rename has to reach every use, or the class will not compile. That includes the Repl variants of the property methods, which set the same values as the normal ones and are meant to stay identical. The constants are package-level static finals, so I still need to search the rest of the project for any reference to the old names from outside these classes. I probably won't find any, but I want to check before I commit. NUM_NO_INTERNET is a slightly narrower name than "page cannot be loaded". I accept that, because the rename only has to reflect the intent of this handler, which treats 1101 as a lost connection.

The same rename has to happen in each screen that declares these constants. For recepies, trainstatus and youtube, I confirm that every Height and Width call and every 1101 check picks up the new name. The further screens not covered above need the same check.

For testing, a compile of every screen class is the main check, since a missed reference fails there. Beyond that, a test should confirm that the renamed constants still hold -2 and 1101. It should also confirm that an ErrorOccurred call with 1101 still hides WebViewer1, and that any other number does not. If the harness supports it, a property test can check that the vertical scroll arrangement and the web viewer still get -2 for Height and Width in both the normal and the Repl paths.